The project no longer compiles in the Kotlin screens that make Tina requests. `TinaSingleCallBack` is an interface, yet the fragment and many other call sites still create their callbacks as if it were a class with a constructor. The sign-module callback passed to `DemandRepository().getSignModule` also no longer matches what that method expects. The app should build again, and the real-name status, center tools, sign info and account balance requests should behave exactly as they do today.

In this fragment, the requests for real-name status, shop center tools and account balance each pass an anonymous object declared as `TinaSingleCallBack<X?>()`. Kotlin only allows that constructor call when the supertype is a class. Now that `TinaSingleCallBack` is an interface, every such site fails to compile. The fix is to drop the parentheses and implement the interface directly. The `onSuccess` and `onFail` overrides stay as they are, and so does the nullable type argument used here. The same edit is needed in every other Kotlin file that builds these callbacks, such as the workspace, channel, album, city picker and consultants screens. Java code written as `new TinaSingleCallBack<...>() { ... }` stays valid for an interface and can remain as written.

The sign-module callback is a separate mismatch. The sign-module callback is created as `IResCallBack<SignResponse?>`. Its type parameter probably has a non-null bound now, or `onSuccess` already takes a nullable `T?`. Either way, the argument should be the non-null `SignResponse`, while the override keeps `t: SignResponse?` and its null handling. I still need to check how `IResCallBack` is declared to confirm this. Nothing here changes behaviour, so the main check is a clean build. A test or a manual pass should confirm that each of the four requests still reaches `onSuccess` with the data it updates, that a null response is still tolerated, and that failures still reach `onFail`.